The e-banking entry code is hard to follow. The form data object stores the locally kept halves of each field as fieldL through fieldT, and a code comment is the only record of which letter means which column. Its id is called entryId even though it holds the id the server returns. In the detail screen, the clipboard handlers reuse names like emailClip and custNameClip from other screens, and the decrypt helper calls its encrypted input plainData. Please give all of these descriptive names so the code is easier to maintain and pairing mistakes are easier to spot. Behaviour should stay the same.

Today the detail activity gets an entry from the server in parseServerData, which copies each JSON column into an EbankingFormData. Then decryptFields rebuilds each value. It calls dataSplitter.combineData with the server half from a named getter, such as getBankName, and the local half from a letter getter, such as getFieldR, and decrypts the result with the app's key and iv. The title is decrypted on its own, with no local half. The three click handlers copy title, bankName and website to the clipboard.

The trouble is naming, not logic. A reader of decryptFields can only check that bank pairs with R, website with L and notes with T by looking up the comment in EbankingFormData. That comment lists L Website, M Name, N LoginId, O LoginPassword, P TransactionPassword, Q AccountNumber, R Bank, S EntryDetail, T Note. An off-by-one letter would compile and only fail at runtime with garbled text. The handlers' local names, nameClip, custNameClip and emailClip, are left over from other screens and do not match what they hold. The parameter plainData holds encrypted halves, not plain text, so the name is misleading.

I will rename the letter fields after the value they pair with, each with a local prefix: localWebsiteUrl, localAccountName, localUserId, localLoginPassword, localTransactionPassword, localAccountNumber, localBankName, localTitle and localNotes, with matching getters and setters. S becomes localTitle because it maps to entryDetailColumn, which parseServerData already reads into setTitle. I will also rename entryId to returnedId, because DatabaseCommunication writes it into returnedIdColumn. The prefix scheme keeps each local half next to its server counterpart in name, so decryptFields reads as getBankName with getLocalBankName. I could add a structured pair type per field instead, but that reshapes every caller and the backup code for no change in behaviour.

In this file I will rename the clip variables after what they copy (titleClip, bankNameClip, websiteClip). I will rename decodedData to serverData and plainData to entryData. While I am in parseServerData, I will drop the extra parentheses around each getString call and use the unqualified DbConstants throughout. The method already mixes common.DbConstants and DbConstants, so both forms compile here, and they probably name the same class. I will confirm that the import resolves to it before removing the qualifier. The toast and log text stays as it is.

The field rename touches every user of the old accessors. DatabaseCommunication puts each local half into its column, and its comments need rewording from "field R" to describe the real value. DatabaseBackup's restore loop sets each local field from the backup JSON. The add and edit screens probably split values into these fields too. I will search the whole project for getField, setField, getEntryId and setEntryId so nothing is left calling a method that no longer exists. Because the fields are public, I will also search for direct access such as .fieldR. One risk is mapping a letter to the wrong new name, which would silently swap data. So I will check each rewrite against the old comment rather than rely on the compiler.

Since behaviour must not change, tests should pin down the pairings. Build an EbankingFormData with distinct server and local halves for every field, run decryptFields, and assert that each output, from bankName through note, comes from its own pair. The title should still decrypt alone. A backup restore round trip should put each JSON column back into the same database column as before. Each click handler should put the matching value on the clipboard.